The bit accessors on this ASN.1 bit-string value number bits from the wrong end. Today index 0 means the least significant bit of the last byte. X.690 (8.6.2) defines bit 0 as the most significant bit of the first content byte. Because of this, named bits such as key-usage flags are read and written at the wrong positions. Indexing should follow X.690 so that encoded values agree with other implementations.

Right now getBit and setBit pick the byte as FValue.length minus Index/8 minus 1 and test the mask 1 << Index%8. That counts from the low bit of the last byte. The doc comment states the rule outright: length 1, Index 5 gives mask 0x20. X.690 counts from the high bit of the first byte, so any multi-byte bit string, and any single byte at all, ends up with the wrong bit. I am switching both methods to byte = Index/8 and mask 0x80 >>> Index%8. The unsigned shift keeps the mask a plain positive int before it goes through the byte casts. I am also rewriting the comment with the new example: Index 4 maps to byte 0, mask 0x08. I am not keeping the length-relative formula with only the bit order flipped. That would still tie byte selection to the array length, and bits would move whenever the value grows.

A side effect is that byte selection no longer reads FValue.length. The old code used 0 for a null FValue and then indexed anyway. Indexes of 8 * length or more were already out of range, and the comment still says so. Callers that build bit strings by flag index probably need a look, as do any named-bit constants or helpers that assumed the old order. A test should check that Index 0 sets 0x80 in byte 0, that Index 4 gives 0x08, that Index 9 lands in byte 1 with mask 0x40, and that a set followed by a get round-trips.